The theme-picker test only checks that the chosen theme number is saved and that a VIP-only theme is not saved. It does not check that an open screen switches to the new theme right away. It also does not check what happens after the upsell for a locked theme appears. A regression in either would pass unnoticed. The test should confirm that the screen is rebuilt after a valid pick. It should also confirm that the upsell's open button leads to the VIP page and tells that page the visit came from the theme screen.

Today `themeChosenIsStoredAndVipThemesStayLocked` builds `ThemeActivity` once and grabs `ll_theme_container` from it. It clicks the third row and checks that `SP_SETTING_THEME` is 2. Then it clicks the sixth row on the same view reference and checks the value is still 2. That only holds up if the activity never goes away. If a valid pick recreates the screen so the new theme applies, the held rows belong to a destroyed instance, and the second click proves nothing about the live screen.

So I keep the `ActivityController` instead of just its activity. After the first click I idle the main looper so any pending recreate and dialog work runs. Then I ask the controller for the current activity and assert it is a different object from the first. A new activity built by hand after the click would not show that the open screen was rebuilt, so I don't do that. The second click must look up the container again on that new instance, followed by another idle.

For the locked theme, the upsell is probably a `VipDialog` shown under the tag "NormalDialog", so I find it through `supportFragmentManager`. I click `btn_dialog_vip_open` in its view and read the next started activity from the shadow. The test should pin down two things: the intent targets `VIPActivity`, and its `FROM_WHERE` extra equals "theme". The stored theme must also stay 2. This needs imports for `FROM_WHERE` and `VIPActivity`. Whether `View`, `Looper`, `shadowOf` and `VipDialog` are already imported in this file still needs a look.